Two static counter fields in SDKError are named `$10` and `$11`. These names say nothing about their role, and they are easy to mistake for compiler-generated members. That makes `decode` hard to follow and review. I want both fields to have descriptive names in line with their neighbours `counterA` and `counterB`. Behaviour must stay exactly the same: the same decoded strings and the same counter values after every call.

`decode` reads and writes `$10` and `$11` at four points: on entry, after the input is converted, on each pass of the character loop, and before the result is stored. `$10` is the one advanced after the branch that converts the input and again at the end. `$11` holds the intermediate modulo-128 values. The comment says neither feeds the result. Their parity does pick branches, though: `next % 2` on entry, and `tail % 2` before `out[0]` is written. So I am renaming only. I will call them `decodeCounter` and `decodeState`. The constants 21, 113 and 59 and every `% 128` and `% 2` stay as they are.

Deleting the fields looks tempting, since nothing seems to read them for a result. But it would change which paths run, so that belongs in a separate, deliberate change. The class imports `java.lang.reflect.Method` and resolves cipher methods at runtime. I still need to check that nothing in the project looks up these fields by their string names, through reflection or a keep/config file, because a rename would silently break such a lookup. I also need to confirm that no other method in the file uses the old names. A test should decode a few known encoded inputs with different modes, before and after, and assert identical output and identical field values after each call.